Several test Javadoc comments open with labels like "Job 4:" or "Jobs 2 and 5:", and one ends with "(job 6)". These point at a numbering scheme that readers of the tests cannot find or follow. Each comment should describe only the behaviour its test checks, so that the comments stay readable on their own.

In this menu test class, three comments carry job numbers. The comments on warehouseTilesOpenTheirScreens and securityAndVisitorRolesGetTheirTabs begin with "Job 4:". The comment on backOnTheOnlyWarehouseSignsOut begins with "Job 5:" and ends with "(job 6)" after the mention of zipping the folder of kept replies for the report. The dashboard test has the same labels on several tests, and probably other test files do too, so this clean-up covers them together rather than one file at a time. Every affected comment needs the same treatment to keep the tests consistent.

I am not reworking the descriptions. I only drop the label, capitalise the first word that follows, and cut the trailing "(job 6)", so each sentence still says what the test asserts. I could swap the numbers for links to some requirements list, but readers have nothing to follow such a link to. Plain behavioural wording ages better. Nothing executable changes, so no test behaviour moves. The only check is that the sources still compile and that no "Job" or "job N" reference remains in the test comments.